The alarm receiver wraps the application context in a null check every time it hands it to the periodic worker scheduler and the one-minute alarm scheduler. These checks add noise without protecting anything. The receiver should pass the context straight through and keep behaving exactly as it does now.

Today `onReceive` calls `NotifWorker.Companion.schedulePeriodic` on `ACTION_BOOT_COMPLETED` or `ACTION_MY_PACKAGE_REPLACED`. It then always re-arms the alarm through `Companion.schedule`. Both calls wrap `applicationContext` in `Objects.requireNonNull`. I believe `applicationContext` is already known to be non-null at this point, probably because it was obtained or checked earlier in the method. That makes the wrapping redundant. Before dropping it, I still need to confirm how that local is produced. If it could really be null, removing the check would only move the failure into the schedulers, and I'd need a single explicit check near where the value is obtained.

The control flow stays the same. The `Objects.equals` comparisons still treat a null intent or action as matching neither case, so only the alarm is set. A test should check three things: both boot-type actions schedule the periodic work and the alarm, any other action or a null one schedules only the alarm, and every receipt re-arms the alarm.